The dialog host view still receives its window insets and inset-animation callbacks through its own separate set of listener and insets types. The rest of the insets code has moved to one shared listener interface, insets type and animation-callback type. The dialog should plug into that same path so it keeps getting insets and animation updates, and keeps adjusting them correctly.

Right now DialogLayout extends Callback and implements InsetsListener. In its constructor it registers itself through WindowInsetsSupport.setApplyListener. It touches ViewMaps.BY_VIEW so the registry class gets initialized, and it installs an EdgeInsetsAdjuster in mode 1 through FormatAppender.install. Its onApplyWindowInsets takes and returns the old Insets type. The shared pieces have already moved on. WindowInsetsListener now holds an OnApplyWindowInsetsListener and calls onApplyWindowInsets with Insets2. FormatAppender.setCallback now takes an InsetsAnimationHandler, and EdgeInsetsAdjuster now extends that type and overrides onProgress. That leaves the dialog wired to types that no longer line up with the rest of the code.

I'll keep the dialog's behaviour and move it onto the shared path. It should extend ComposeViewBase, implement OnApplyWindowInsetsListener, register through ViewCompat.setOnApplyWindowInsetsListener, read ViewCompat.TAGS to keep the initialization, and use FormatAppender.setCallback. onApplyWindowInsets should switch to Insets2. EdgeInsetsAdjuster now reads dialogLayout.edgeToEdge, so the dialog's flag probably needs that name; I still need to check it. Tests should cover the gap adjustment when the view is not edge to edge. For example, a child at left 20 in a view 400 wide with right 380 should consume 20 on each side. A negative gap should clamp to zero. All-zero gaps should return the same snapshot unchanged. When the view is edge to edge, the insets should also pass through unchanged.